The chat message list adapter no longer builds against the current user, gift and presenter modules. The current-user singleton is now reached through a companion accessor, its VIP check has a new name, the debounced click listener type has moved into the gift popup package under another name, and the chat presenter lives in a new package. The adapter has to compile again and behave exactly as before: own avatars, read and unread receipts for VIP and non-VIP users, interest matching, live-chat and relationship tips, and the real-auth link. Chat screens cannot ship until this works.

The adapter reads the current user through `UserInfo.getInstance()` in many places. It binds the self avatar on every own-side message type: text, image, voice, gift, the call-status branches ("cancel_call", "request", "cancel_call_time_out", "refuse", "busy" and the two direction-dependent ones) and gift requests. It checks `isVip()` to decide between `showReadStatus` and the second-last-self unread prompt. It reads `getInterests()` to find shared interests, `getGender()` for the live-chat tip and the real-auth tracking event, `getAuthState()` to decide whether the real-auth link span is added, and `isFreeChatUnlocked()` to suppress the relationship tip. It also imports `DebounceClickListener` from `app.core.client.chat.click` and `ChatPresenter` from `app.core.client.chat.presenter`. Those references no longer match the dependencies, so the file does not compile.

The fix is mechanical, but it has to be uniform. I reach the singleton through `UserInfo.Companion.getInstance()`, the same form the view holder is moving to where it replaces `gender2` with `getGender()`. One spelling across the chat package makes later searches and edits easier. For the VIP check I switch to `isVipUser()`. This is the one place where a rename could hide a change in meaning. I still need to confirm that it means "current user has VIP" in the same sense `isVip()` did, because it decides whether every own message shows a read receipt. The receipt rule stays as it is: receipts stay hidden in read-only, matched or restricted chats.

For the click listener I import `app.gift.popup.ClickListener` under the alias `DebounceClickListener` rather than renaming every use site. The adapter's anonymous listeners keep their existing name, the scope of the edit stays small, and nobody reading the code later has to wonder whether debouncing was dropped. I should still check that `ClickListener` really debounces and has the same abstract method signature, otherwise the overrides will not compile. `ChatPresenter` only needs its import pointed at `com.tech.chat.chat.presenter`. Whatever members the adapter uses should be checked against the relocated class.

Everything else keeps its logic. The interests comparison still treats an empty string as "no interests" before splitting on commas. The gender `== 1` guard on the relevel 2 live-chat tip stays. The real-auth span still starts at character 19 for a gender 0 partner and 20 otherwise and runs to the end of the tip. The "request" branch still treats a partner with deviceType 1 and appVersion at most 43 as outdated. I am not touching the `GiftManager.getPackGiftIds()` check or the call-direction branches beyond the avatar accessor.

The companion changes go along with this. The view holder moves to `ChatEventTracker.INSTANCE`, and `PriceManager.instance.getPriceGet()` replaces `priceGet2`. It also drops both `DisplayUtils` imports and the `ScreenUtil` import, and takes `logDebug` from `app.util.ext`. Any other file in the chat package that still calls the old `UserInfo` accessor or `isVip()` will need the same treatment. A project-wide search is worth doing before calling this done.

Tests should pin down behaviour, not just compilation. With read-only, matched and restricted all off, a VIP user sees `showReadStatus` on own messages. A non-VIP user sees the unread prompt only on the second-last own message. Own-side messages bind the current user's avatar, and the self-avatar click reaches `ChatItemClickHandler.onSelfAvatarClick`. Shared interests are detected when both lists overlap, and no match comes from an empty own-interest string. The real-auth link appears only when auth state is 0. The relationship tip is suppressed once free chat is unlocked.